GuardianViewModel no longer builds against the shared code it depends on. It refers to CommonR and to LiveData-style event holders without importing them. It still uses the old error-dialog entry point and a setter on ErrorDataModel. It also builds FaqModel with parameter names the model no longer has. The view model should compile again against the current APIs. Error dialogs and the family-tips FAQ screen should behave exactly as before.

Right now showError sets a custom title code on the ErrorDataModel through setCustomErrorTitleCode and hands the data to ErrorDialogFactory. The default title code is CommonR.string.vibe_system_title. The FAQ builder fills a question-to-answer map from mutableMapOf and passes it to FaqModel as requestType, questionAnswerMap, titleResId and subtitleResId. None of that matches the shared code any more. ErrorDataModel exposes customErrorTitleCode as a plain property. The object with a context-free buildErrorDialogModel(errorData) is ErrorDialogBuilder. FaqModel takes type, faqHashMap, title and subtitle. The file also uses CommonR, and probably the event holders, without the matching imports. So I add the R alias and alias LiveData and MutableLiveData as EventData and MutableEventData, which keeps the existing names in the class body rather than renaming every use.

For the map I switch to linkedMapOf. mutableMapOf already gives insertion order, but the declared type then matches a LinkedHashMap. That is probably what faqHashMap expects, and it makes the ordering explicit. The pairing rules stay as they are: each question gets a one-item list holding the answer at the same index, answersTabOne has to be at least as long, and a repeated question keeps its last answer. Other view models are moving to ErrorDialogMapper with a context argument. This one uses the context-free builder, so that call site probably deserves another look later. A test should pin the FAMILY_TIPS type, the question order in the map, last-wins on duplicates, and the vibe_system_title default on the error event.